When I pick a sex on the profile screen and save, the save goes through, but the cached account still shows the old value. Anything reading the local user model sees stale data until the profile is fetched again. After a successful save, the chosen sex should be kept in the cached user model, the same way nickname and avatar already are.

Right now, both success paths in ProfileActivity copy a fixed set of entries out of pendingChanges into the UserModel from AccountUtil. Each entry is copied only if it is non-empty, and then the model is written back with setUserModel. Avatar, birth, nickname and profile are handled. Sex is never copied, so a chosen sex reaches the request but not the cached model. The fix is to handle sex in both places with the same non-empty guard. The model stores sex as an int while pendingChanges holds strings, so the value needs Integer.parseInt. That call assumes the picker only puts numeric strings in the map, which I should confirm where the sex entry is written. An absent or empty entry is skipped, which leaves the cached sex alone. The comment listing the copied keys should also mention sex.

For the test, I'll open the profile screen, tap account_sex, choose the second item in the picker dialog, and confirm with the positive button. Then I'll press the first title-bar action to save and wait until the activity is finishing. Finally I'll assert that AccountUtil's cached model reports sex 2. This fixes the mapping from the second list item to the stored value 2.